The call screen's video prepared listener extends and calls the video player's classes through unreadable single-letter names (e.r.a.m.b, e.r.a.c.d). That makes the code hard to read and fragile when the library changes. Point it at the player library's real public types so intent is clear.

Right now VideoPreparedListener extends e.r.a.m.b and, once the video is prepared, sets host.videoPlaying to true and gets a manager instance from e.r.a.c.d() so it can call b(true) on it. Those names are unclear. From how they are used they are probably the GSYVideoPlayer sample callback base and the GSYVideoManager singleton accessor. I want the listener to extend GSYSampleCallBack and get the manager through GSYVideoManager.instance(), with imports for both. The behaviour stays the same: the logging, the videoPlaying flag, the try/catch that reports the failed prepare with the video url, and the b(true) call on the instance.

The overridden l(...) and instance.b(true) keep their short names for now. I still need to check that GSYSampleCallBack really declares an open l with that signature and that the manager type exposes b(Boolean). If it doesn't, the override won't compile or will silently stop being called. Other files that use the same obscure player types probably need the same switch. A test should confirm that a prepared event still sets videoPlaying and reaches the manager call.